Each group of tests that needs a fresh app state between tests does its own reset of the app's process-wide singletons. These resets have drifted apart. The appointment fixture clears one set of singletons. The sign-in steps clear a larger set that includes ApiRepository and RegisterFlow. The account screens skip AppSettings, AuthTokenManager, MainThreadBus and MainActivity.currentMenu. The chat fixture does no reset at all. So what leaks from one test into the next depends on which fixture a test uses. The wanted outcome is one shared "start as a new process" reset that every fixture calls, so every test starts from the same empty app.

Today Fixture.newProcess sets MainActivity.currentMenu to 0. It then uses reflection to read AppDatabase's static "instance", closes that database if it exists, and nulls the "instance" field of AppDatabase, AppPreferences, AppSettings, ApiRepository2, AuthTokenManager and MainThreadBus. Steps.server repeats this and also clears ApiRepository and RegisterFlow. Screens.newProcess clears a different subset and never touches currentMenu. The reason for all this is that Robolectric keeps static fields from test to test. Each copy was probably written for the singletons its own tests happened to hit, and the copies have drifted apart.

Adding the missing classes to each list by hand would fix today's gap, but the gaps would come back the next time a singleton is added. I am putting the reset in one static method, MainScreen.newProcess, under the main package, and having every fixture call it. It should cover the union of what the copies do now. That means closing the open database before dropping it, resetting currentMenu, and nulling every singleton any copy clears, including ApiRepository and RegisterFlow. The shared method is a superset, so no fixture loses any reset it has today. Fixtures that cleared less will now start cleaner, and I still need to check that none of their tests depended on state left behind by an earlier test.

In this file the body of newProcess becomes a single call. The reflection imports (Field, Arrays) and the singleton imports that were only used for the reset, such as MainActivity, AuthTokenManager, AppSettings and MainThreadBus, can go. AppPreferences, ApiRepository2 and AppDatabase stay, because other code in Fixture probably still uses them. ChatFixture's constructor should call the reset before it starts the server. A check worth having: after the reset, getInstance on each singleton returns a new object, and the earlier database is closed.